The DI factory classes in this package, including the log-files directory factory, depend on types with unclear names (`b_2`, `d_2`, `a`) rather than the standard Dagger and javax.inject types. That makes them hard to read and to maintain, and hard to wire into a normal Dagger graph. They should use the standard factory, provider and null-check types, with their behaviour unchanged.

Right now `FileModule_ProvideLogFilesDirFactory` implements `b_2<File>` and keeps an `a<File>` parent provider. Its static `provideLogFilesDir` passes the result of `FileModule.INSTANCE.provideLogFilesDir(parent)` through `d_2.d`. Judging by how it is used, `b_2` is probably the factory contract, `a` the provider, and `d_2.d` the not-null check for a provides method. I will switch to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, the types a Dagger graph expects. I am not adding a local wrapper around the old types, because that would keep the unclear names alive. The same swap applies to the sibling factories in the package: the no-backup-files directory, PackageManager, Resources, DownloadManager and WifiManager factories, and probably the others too.

Behaviour has to stay as it is. The parent is read from `parentProvider` on every `get()`, `create` builds a new factory on every call, and a null from the module still fails fast. Callers that now pass `a<...>` into `create` or the constructor will need a look so they pass a `Provider` instead. If I do the rename mechanically, a whole-word swap of `a` can also hit the article "a" in the doc comments, so the comments need a manual check. Tests should pin down three things: `get()` delegates to the provider each time, `create` returns distinct instances, and a null result from the module throws.